The cash-out agent view model, like the other view models in the project, toggles its loading indicator by assigning to a `showLoading` property. That assignment no longer fits how the shared base class exposes the loading state. The indicator should still turn on when each request starts and off when it ends.

Both requests here, `callCashoutAgentAPI` and `callGetFeesForCashoutAgent`, set `showLoading = true` in `doOnSubscribe` and `showLoading = false` in `doFinally`. That relies on Kotlin treating the base class's loading state as an assignable property. The base class probably now exposes the state through an explicit `setShowLoading` method, for example one that also notifies observers. In that case the property-style assignment either no longer resolves or skips that path. The direct fix is to call `setShowLoading(true)` and `setShowLoading(false)` at the same points. I would not add a local property or wrapper, because every other view model is moving to the same setter and the calls should stay uniform.

I am only swapping the call form. The operator order stays the same, with `observeOn(mainThread)` still placed before `doOnSubscribe` and `doFinally`. Because `doFinally` runs on success, on error and on dispose, the indicator is always cleared. A test should check that loading becomes true when each of the two calls subscribes, and false again after success, after failure and after disposal.